The popup windows set their transparent background with raw integer literals, such as 0x00000000 or plain 0. The intent is hard to read and the form differs from class to class. Each popup should state "transparent" by name in the same way, with no change in behaviour.

In CalendarPopupWindow, the background is a ColorDrawable built from 0x00000000. The comment above it explains that this is meant to be fully transparent. Other popups do the same with slight variations: GalleryPopupWindow passes plain 0, and PhotoListPopupWindow, SpacePopupWindow, SearchTypePopupWindow, ContactsPopupWindow and MyQrCodePopupWindow pass 0x00000000. Color.TRANSPARENT is the same value, zero, so switching to it changes nothing at runtime. The window still gets a non-null background drawable that draws nothing, and the touch and dismiss handling that depends on that stays as it is.

I am using the platform constant rather than adding a shared helper or a new transparent-drawable field. The constant already exists, it reads clearly and each class stays independent. Every file needs an import of android.graphics.Color. Other popups may still use the literal, so the rest of the project needs a look. A test is hardly needed; at most, check that the background drawable's color is 0 after construction.